The JSON writer for stacked ploy coupon data still reads fields directly off the model objects, such as the typename, the OnStackPloyCoupon part, possibleRedeems and ployCoupon. The models are meant to be reached through their getter accessors, and the sibling adapters are being moved to getters too. This writer should read the same values through the getters, so it stays consistent with the models and keeps building.

Right now RedeemResultAdapter.write reads roomData.typeName and roomData.onStackPloyCoupon, then onStackPloyCoupon.possibleRedeems and onStackPloyCoupon.ployCoupon, all as direct field access. Other adapters nearby, including CouponAdapter, which calls this write method, are switching to getters like getTypename and getStackPloyCouponParts. So this file should read the same values the same way: get__typename for the typename, getOnStackPloyCoupon, getPossibleRedeems and getPloyCoupon. The getter for the typename is get__typename, not getTypeName. That differs from DealSummaryAdapter, so I need to check the exact accessor names on StackPloyCouponParts and OnStackPloyCoupon before relying on them.

The write order and the JSON shape stay the same. __typename comes first, then the name "possibleRedeems", then the bindWithString call that takes "ployCoupon", and then the ployCoupon object, which is buffered through a MapJsonWriter when the writer is not already one. onStackPloyCoupon is still dereferenced without a null check, as it is today. A serialization test should confirm the JSON output for a StackPloyCouponParts value is the same before and after, with both kinds of writer.